When a landing page's seo_targeting_options is blank, getTargetingOptions throws instead of returning anything. A page with no SEO targeting options should simply give an empty map. That way callers can treat "no options" as a normal case and not a crash.

Today getTargetingOptions parses seo_targeting_options with Gson through the reified fromJson helper, typed as a non-null ArrayList<SeoTargetingOption>. It then groups values by key into a map, appending repeated keys in arrival order. For a blank string Gson returns null. Because the Kotlin type claims non-null, the forEach call fails at runtime. I could guard with an early isBlank check, but then other inputs Gson maps to null would still slip through. Instead I make the requested type nullable, ArrayList<SeoTargetingOption>?, and iterate with a safe call, so any null result leaves the map empty. The grouping logic stays as it is.

Tests should cover an empty string and a whitespace-only string, each returning an empty map without throwing. They should also check that repeated keys still collect their values in order. Malformed JSON probably still throws from Gson, and that is out of scope here. Callers that may have special-cased the crash are worth a look.